In the train booking screen, tapping "show ticket" still asks for a report when the order data that comes back is empty or broken. For example, after the login has expired the lookup falls back to an empty result, and the report is then requested for factor id 0. Instead, the user should see the "error in received data, try again" message and no report should be requested. Flight booking should behave the same way.

Right now the handler reads hasTrainTicket, throws the value away, and then reads officialFactorId, all inside a try. Any exception is swallowed. When the response is the "{}" fallback, getBoolean throws before the id is read, so officialFactorId keeps its initial 0. FetchReportTask is then executed with "0" anyway. An unpaid order that parses fine must still get its report, and the existing test expects the unpaid status, so I'm not going to start acting on the boolean's value. What I want is this: if either field is missing or has the wrong type, the catch shows a MessageDialog with message_error_in_received_data_try_again, its OK button dismisses it, and the handler returns before the task is started. That needs the MessageDialog import, and I'll reword the comment.

FlightBooking has the same pattern with hasHotelVoucher, hasVehicleTicket and officialFactorId, so I'm fixing it there too. The train test should first dismiss the earlier dialogs, set Splash.errorMessage to an expired-JWT value, and click show ticket. It should then assert that no payment status appears and that the latest dialog's text is the error string.